The settings holder `com.bumptech.glide.d_2` has a meaningless name. Call sites such as DownloadAdapter's update checks, the splash flow and the settings screens read poorly and are hard to search. It should get a descriptive name so the code that reads it is readable.

In DownloadAdapter, both checkLocalUpdate and checkMarketUpdate get the pending APK file info by calling `com.bumptech.glide.d_2.m()`. The class name `d_2` says nothing about what it holds. Judging from its users, it is a grab-bag of app-level settings and helpers: the mobile download setting `c`, the auto-update mode `o()`, the splash state `a`, the package check `q`, and the toggle `J(context, mode)`. So I'm renaming the class to `AppSettings` rather than splitting it up or wrapping it. That is a pure rename with no change in behaviour.

Every call site across the project has to switch together: the fully qualified uses in Kotlin and Java, plus the `import com.bumptech.glide.d_2` lines in ExternalDownloadService and the two setting activities. Member names like `m`, `q` and `J` stay as they are for now, since renaming them would widen the change. A stray `d_2` reference would simply fail to compile, so a clean build is the main check. Beyond that, existing update-check and splash tests should pass without any change.